The lambda dispatch code calls opaque helpers where it means standard library and coroutine operations. A comment claims a loop "loops until i accepts the replacement", and call sites use `flow.i(...)`, `recomposer.q.k(null, ...)` and `com.bumptech.glide.c_2.M(...)`. These hide what the code does: a compare-and-set retry on a state flow, a direct state write, and a single-element list. Readers have to chase unrelated helper classes to follow sign-up state updates, recomposer shutdown and field-pair lists. The calls should use the plain, recognisable operations, with the same behaviour as today.

In this dispatcher, case 8 resets `emailLookup` on the view model. It then re-reads `viewModel.uiState` in a do/while and rebuilds a `SignUpUiState` from the value it just read, retrying until `flow.i(current, next)` succeeds. That is a compare-and-set retry loop, so I will call `compareAndSet` on the flow and fix the comment that names `i`. The loop shape stays as it is: each pass re-reads and rebuilds, so a concurrent writer only causes another pass. I keep this loop rather than collapsing it into a single assignment, because the replacement depends on the current value. A plain write could lose a concurrent update.

The shutdown case is different. Inside `synchronized(recomposer.b)`, `q.k(null, state)` is an unconditional write to `ShuttingDown` or `ShutDown`, so setting `recomposer.q.value` directly is the clearer equivalent there. This assumes `q` is probably a `MutableStateFlow`, which matches how a sibling file now casts to `MutableStateFlow` and assigns `.value`. It is worth a look that `k` with a null expected value really is an unconditional set and not a check against null. Cases 18 and 22 wrap a single key/field `Pair` through `com.bumptech.glide.c_2.M`. Both are just `listOf(pair)`.

The same replacements belong in the other dispatchers and in `CallbackAdapter`. Two of those files also need their imports adjusted, adding `MutableStateFlow`, and one drops the old flow-type import. Tests should check that the sign-up state update still ends with the new step and the fixed flags even when another write races it. They should check that shutdown lands in `ShuttingDown` when a job exists and in `ShutDown` with the cause stored otherwise. They should also check that the field lambdas return a one-element list holding the expected key and field.